The drawer entries that only sellers and admins see have no test coverage. A signed-in seller's menu lists the dashboard, profile, orders, create attribute, new product, product list, transactions, PDF header, chat with admin, and ask a question to the admin. An admin's menu has a chat-with-sellers entry. Nothing checks that each of these opens the right screen. Nothing checks that the admin chat carries the seller's own name and id, or that the question form appears. A broken mapping would reach users unnoticed. I want tests that pin down this behaviour.

The tests around the home screen cover background jobs: widgets, toasts on failure, empty views. Nothing drives the navigation drawer for a signed-in seller or admin. HomeActivity exposes its binding, and binding.navigationView is a RecyclerView. So I can reach menu rows in a Robolectric test the same way the helpers in AppRunner reach other lists, through row, texts and click.

The need is a regression guard. The seller drawer has many entries, and most of them map a label to an activity. That is easy to break when someone reorders the menu or edits a switch on positions. Because of that, I won't tap by index. I'll look up the row whose visible texts contain the label string, using getString so it follows the active locale. A small private helper, tapDrawerEntry, walks the adapter's getItemCount, finds the matching row and clicks it. If no row carries the label, it throws an AssertionError naming the label, so a missing entry fails loudly and never silently skips.

For sellers, a table of label resource and expected activity class keeps the test compact. The activities come from the mobikulmp package: SellerDashboardActivity, SellerProfileEditActivity, SellerOrderActivity, CreateAttributeActivity, SellerAddProductActivity, SellerProductsListActivity, SellerTransactionsListActivity, ManagePrintPdfHeaderActivity and ChatActivity. After each tap I take shadowOf(seller).getNextStartedActivity() and compare the component's class name. Consuming the next started intent each time keeps the entries independent. I'm assuming a tap does not close over or replace the activity in a way that hides later rows; this needs checking when the test runs. Chat with admin comes last in the table, so the final intent is the chat one. I then assert its "user_name" and "user_id" extras equal SessionHelper.getCustomerName and the stringified getCustomerId. The chat must be the seller's own conversation, not some default user. I'll confirm those extra keys against ChatActivity before relying on them.

Ask-a-question doesn't start an activity. It shows a fragment, so checking intents won't work there. I'll tap it, idle the main looper so the transaction commits, and assert that the fragment found by tag AskQuestionFragment's simple name is added. That needs assertTrue imported. The tag convention should be checked where the fragment is shown. If it differs, findFragmentByTag returns null and the test fails with a null pointer, not a clear message.

For admins there is one entry, chat with sellers, and it should start ChatWithSellersActivity. It gets a separate test, so the role split is visible. I sign in through AppRunner.signIn with distinct fixture accounts: one seller, one admin. Those credentials must exist in whatever backs the test server. That needs a look, but no production code should change.

The tests pin down three things. Each label goes to its screen regardless of position. The admin chat carries the current seller's identity. The question form really gets attached. I'm deliberately not asserting drawer order or the absence of entries for other roles. That would be brittle and isn't what the task asks.